The comments in the picture-composition activity misstate how saved images reach the media store. One credits an insert that the code around it does not perform, and another claims toPictureComposition differs from savePicture. They should describe the real path, so that readers are not misled into "fixing" either branch.

In savePicture, a ContentValues with the path and a MIME type is built, and a comment speaks of "the MediaStore insert" before the scan broadcast. No insert call appears in the lines around it. In toPictureComposition, imageType 0 calls MDFileUtils.saveBitmap and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Its comment says this branch adds no MediaStore row, unlike savePicture. Both comments point the wrong way. saveBitmap is what puts the picture into the media store, and both paths then broadcast a scan for the same file path. So the branches behave alike. Someone trusting the old wording might add a second insert to one branch or remove the broadcast, and could end up with duplicate rows.

I am only rewording comments, not changing behaviour. Whether the unused ContentValues should go, or whether the broadcast is redundant, probably deserves its own look. In the same pass, the camera activity's countdown comment names countdownFinished where the code calls runCountdownPhotos, so I am correcting that too. There is nothing new for tests to pin down.